The crop result listener no longer matches the bitmap-load callback interface it claims to implement, so crop start, success and failure never reach the square editor correctly. Cropped images should show progress, join the bitmap history, refresh the collage template and always close progress.

CropResultListener implements BitmapLoadListener but declares onCropStart, onCropDone(List<Bitmap>) and onCropCancel. Those names probably do not match what the interface declares, so the @Override annotations fail and the listener can't serve as that callback. I'll rename them to onStart, onLoaded and onError, and give onLoaded the interface's raw List parameter. The bodies stay the same: show progress on start, hide it on error, and on success append to activity.bitmapHistory, creating the list if it is null. bitmapHistory is now typed List<Bitmap>, so I still need to check that items from the raw list are added with the right type.

After loading, the listener calls activity.onTemplateAdded(). SquareBitmapAddedCallback now goes through the static SquareActivity.applyCollageTemplate(activity) instead, so I'll do the same to keep both paths consistent, with hideProgress after it. A test should check that a successful load grows the history, reapplies the template and hides progress, and that an error hides progress too.